In the conference settings panel, tapping any row other than the built-in ones (such as auto-mute) does nothing. The integrator-supplied conference menu handler is fetched but never invoked. Those taps should reach the integrator's handler with the tapped item and the current meeting, so custom menu entries actually work.

In the click listener's fallback branch, the code stores the current meeting via BookResult.setMeetingInfo(NativeSDK.getConfStateApi().getMeetingInfo()). It then calls ConfUI.getConfMenuHandler() and discards the result. So no integrator callback ever fires, and the stored meeting is never passed to anyone. The fix is to keep the handler and call its onToolbarItemClick with the clicked item and the meeting info. I am assuming setMeetingInfo returns the BookResult it stores and that the handler type is ConfMenuHandler, so I need to import that. Both assumptions still need a check against those classes.

I am passing the meeting directly rather than having the handler read it back from the BookResult static. That makes the data flow explicit. An integrator may not register a handler, so the call must be guarded for null and a tap should then remain a no-op rather than crash. A test should verify that a non-auto-mute row calls the registered handler exactly once, with the same item and the current meeting. It should also verify that no handler means no exception.